The search filter drawer does not let people keep and reuse their filters. There is no way to pick a saved filter or to save the current one. The drawer's sort order dropdown has no choices, even though a saved filter sets it. The countries and the filter's groups are not loaded when the drawer is first opened. Loading also stalls: when saved searches load successfully, loading restarts instead of moving on. Worse, after the first filter change, later changes never reload the results. Users should be able to manage saved filters and see every change take effect.

Today, load step 2 calls filterViewModel.loadSavedSearches with two callbacks. On failure it calls onLoadStep and moves to the next step. On success it sets isFilterReady and calls restartLoading, so a successful load never advances the sequence. The filter-change coroutine has a related flaw. After its delay it returns early when shouldRefresh and isFilterReady are both true, and otherwise sets shouldRefresh to true. Once the filter is ready, that means the first change goes through and every later one hits the early return. Results therefore freeze after one change.

I change the success callback so it still sets isFilterReady but then calls onLoadStep, the same as failure. Either outcome of step 2 then carries on to the following step. In the coroutine I set shouldRefresh to false instead of true, so a change never blocks the next one. Only something that deliberately holds changes back should set the flag to true. Probably that is the drawer's own loading, which I attach as a drawer listener built from this fragment. It is meant to load the countries and groups on the first slide. I need to check that it does set shouldRefresh while loading and clears it when done. Otherwise the guard becomes dead and changes made during that loading fire too early.

The saved filters live in a ComposeView in the drawer layout. Its content comes from a handler built from this fragment, returning a composable invoked with currentComposer and 0. That form is a bit unusual, so I will confirm that the handler's return type really expects those arguments. The sort spinner gets its options from the filter_options string array the search screen already uses. That way a saved filter's sort value maps onto the same list. The layout must contain saved_filter_compose and sortingSpinner, and SpinnerDropdown needs setOptions. Those belong in the other files.

Ordering matters in a few places. The new drawer listener is registered before the existing anonymous one, and I should make sure they don't fight over the same state. It should also run its loading only on the first slide, not on every slide. The saved-filter UI could apply a filter before isFilterReady is set, so that path needs a look.

Tests should pin down three things. A successful saved-search load advances the step without restarting. Two consecutive filter changes each trigger a reload. The spinner lists exactly the filter_options entries.